The search model no longer fits the accounts, preferences and Rx helper APIs the rest of the app has moved to. Sibling code already reads the account list through the repository's newer accessors and calls the account checks as extension functions. Search still uses the old forms, so it falls out of step and may not build. I want search moved onto the current APIs with no visible change. Recent searches should still load and save, the "is search available" check should still honour the uplift flag, and searching with no eligible accounts should still fail with "Search not available".

The search model reads recent searches from the preference repository as an optional wrapper and unwraps it with `orNull()`. It takes `toSingle` from an `rx` import. For accounts it uses the repository's property-style accessors: `accountListWrapper` (mapping a missing value to an empty `AccountList`), `allAccounts`, and `accountListResult` read through `.data`. It also calls `listAccounts(false)` as if it returned a Single. The searchable and selectable checks are top-level functions called as `isSearchable(account, supportWealthSearch)` and `isSelectable(account)`.

Other callers have already moved to the newer shapes. The direct debit view model reads `accountListResult` through `.model`. The tags interactor uses `getAccounts()` and reads `accountList` directly, with no optional unwrapping. Other code calls account helpers as extensions, such as `account.getNicknameOrProduct()`. So this file needs the same move. The optional type now exposes `getOrNull()`. The single-wrapping helper now comes from `app.rx.justSingle`. I'll alias it to `toSingle` so the call site in `addRecentSearch` reads the same.

Where I choose a replacement, I follow what the neighbours do and avoid local adapters. In `isEnabled` I use `getAccounts()` and drop my own empty-list fallback. That only keeps behaviour if `getAccounts()` never emits a missing list, so I still need to check how it handles the empty case. In search, `listAccounts(false)` is probably a stream now, so I add `firstOrError()`. That takes the first emission only, which is what the old single-valued call gave, and keeps the `Single.just(accountList)` branch type-compatible. The `accountList != null` shortcut and the filtering rules stay the same: searchable only, narrowed to `selectedAccountIds` when given. If none remain, the stream still fails with "Search not available" and no request is sent.

The recent-searches field is probably nullable now, or at least not a mutable list. I pass `recentSearches.orEmpty().toMutableList()` into `addStringToTop`. That covers a stored wrapper whose list was never set, and it means the helper never mutates a list it doesn't own. For the same reason, the value returned after saving goes through `orEmpty()`, so callers still get a non-null list. `getRecentSearches` keeps emitting an empty list when nothing is stored. `addRecentSearch` still fails with "RecentSearchesWrapperDto is null!" when the preference is absent. The in-place update of the loaded object before wrapping and saving also stays.

Beyond this file, the repository signatures have to match: `getAccounts()`, `getAllAccounts()`, `listAccounts` as a stream, and `accountListResult` carrying `.model`. The extension forms of `isSearchable` and `isSelectable` also have to exist. Any leftover callers of the old top-level functions or of `orNull()` on the preference optional need a look so nothing stays on the removed forms. `getMatchedAccountResourceId` doesn't change.

Tests should cover these cases:
- `getRecentSearches` gives an empty list when nothing is stored.
- `addRecentSearch` puts the new entry on top both when the stored list is present and when it is null.
- `isEnabled` uses `isSelectable` when the uplift flag is on and `isSearchable` with the wealth setting when it is off, and the flag is checked again on each evaluation.
- `getSearchableAccountIds` returns only searchable ids.
- Search filters by `selectedAccountIds`, takes only the first emission of `listAccounts`, and fails with "Search not available" when nothing is eligible.